The test for an already-applied job in Find Work taps "REST API in Kotlin" and expects the "You have already applied to this job" message. That job is the feed's third row and sits below the fold, so the test can't reliably reach it. The test should bring the row into view first, so it tests the applied-job details and not the screen height.

Today anAppliedJobsDetailsGiveTheReasonInsteadOfSubmitting signs in, then waits for "REST API in Kotlin" to be shown and clicks it. That job is the third row in the feed and lies below the fold. If the list hasn't laid it out on screen, the wait for it to be shown probably never succeeds. The fix is to scroll the feed before looking for the row. I don't have a direct handle on the feed's list, so I find a row that is visible, "Android app for a bakery". I then walk up its parents until I reach the RecyclerView and scroll it by twice its height.

Scrolling by twice the height is a rough amount, not a precise one. It assumes the job ends up on screen and not past it. The freelancer profile test has the same problem with the suggested freelancers under Ana's proposal, and it gets the same treatment. The test still checks that the applied job's details show the reason.